The countdown view ends too early. With the default 60 seconds, the end of the count fires at the same tick that shows 1, so "1" never stays up for a second and the whole count runs a second short. The end should come a full second after "1" is shown, 60 seconds after the start.

Each tick in the handler calls updateText(), increments mCount, and schedules another tick only while mCount < mTotalCountTime. updateText() shows mTotalCountTime - mCount. So with 60, the tick that shows 1 also pushes mCount to 60, the check fails, and the count ends on that same tick. The user sees 1 for no time at all, and the end comes one tick short. The fix is to loosen the check to mCount <= mTotalCountTime. That gives one more tick a second later, where curSecond is 0. updateText() already returns early without touching the text when curSecond is 0, so the final tick shows nothing, and the count then ends.

A total of 0 still behaves as before. The first tick leaves the text alone, mCount becomes 1, and 1 <= 0 is false, so the count ends right away. The comments around both places need new wording to match. A test should pin down that with N seconds the shown values run N down to 1, one per second. It should check that the end comes one tick after 1 is shown, that 0 is never shown, and that a total of 0 ends on the first tick without showing anything.